Two spots in MainActivity use opaque accessors that hide what they do. The view-model factory pulls its key set and components through meaningless names. The messaging setup calls an unclear method with a magic argument, when it should plainly subscribe the device to the "daily_update" topic. Both should read clearly so maintainers can follow and trust this startup path.

The factory method builds an f_2 from super.d(), a key set, and a Y2.o_2 component builder. It gets these from a KeySetProvider entry point through a(), singletonComponent and activityRetainedComponent. I want that entry point to expose descriptive accessors: keySet(), component and scope. The constructor argument order and the literal 12 stay as they are. The KeySetProvider type in another file has to gain those members. Any other callers of the old ones probably need updating too, and that still needs a look.

In onCreate, when key_notification_setting is true (a missing setting counts as on), the messaging task comes from messaging.h.m(new d6.h_2(5)). That call hides its purpose. I'll call subscribeToTopic("daily_update") on the messaging wrapper and wrap the result with k5.m_2.of. That way the same two listeners, one of them on mainExecutor, still attach to it. The wrapper needs that method, and k5.m_2 needs the of factory. A test should check two things. With the setting on or absent, startup subscribes to "daily_update". With it false, no subscription happens.